In the search screen, two local variables have names that hide what they hold. One is the keyboard-detection height gap, named `i`. The other is the category label in `initCategory`, named `mPostYearView`, which has nothing to do with post years. These names mislead anyone reading or maintaining the code. I want them renamed to describe their contents, with no change in behaviour.

In `ISearchActivity`, the layout listener computes the root view height minus `main_ll`'s height into a variable called `i`. If that gap is more than a third of the root height, it makes the cursor visible and requests focus on `search_hint_txt`. Otherwise it takes the else branch. The comment above already explains this as a height gap, so naming the value `heightDiff` lets the code match its comment. In `initCategory`, the loop finds each ViewHolder by adapter position and pulls out the `shop_category_txt` TextView into `mPostYearView`. The `m` prefix suggests a member field, and "PostYear" looks unrelated to the shop categories it actually holds. `categoryText` says what it is.

This is a pure rename of locals inside their own scopes. No fields, signatures or behaviour change, and nothing outside these blocks can refer to them, so no other file needs touching. I keep the null-safe calls as they are, since categories not on screen have no ViewHolder and must still be skipped. The threshold comparison stays exactly the same, including integer division by 3. No new test is really warranted. Existing behaviour around cursor visibility and category colour highlighting should simply be unchanged.